When the `style` passed to `AutoSizeText` changes, the text does not re-fit. It keeps the size it shrank to under the old style, or it keeps building from an outdated style. Changing the style, for example to a heavier font weight or a different letter spacing, should restart the size search and apply the new style, just as changing the text, fontSize or constraint already does.

Right now `readyToDraw` and `constraintSize` are remembered with the keys text, fontSize and constraint. A new `style` therefore leaves `readyToDraw` true and keeps the previously shrunk `constraintSize`. A style change can easily alter how much room the text needs, so the cached size may overflow or be needlessly small. The remembered block that builds the text style is keyed on things like textDecoration, textAlign, lineHeight and fontStyle. It merges with `style`, but `style` is not among its keys, and neither is `constraint`. That means it can keep returning a stale merged style.

The fix I want is to add `style` to the keys of both state holders, and to add `style` and `constraint` to the keys of the style-building block. I'm not going to compare fields by hand or derive a hash. Keying on the style object follows the existing pattern and relies on TextStyle equality, so an equal style that is merely a new instance probably won't trigger a reset. A test should swap in a style that needs more space and check that the content is hidden again and re-measured to a smaller size. A second test should check that passing an equal style does not reset the size.